NoticeAdapter does not build today. It imports NoticeItemBinding and ProgressFrameBinding from a bare binding package, even though the view bindings sit in app.ui.binding next to ActionButtonBinding. Its DiffUtil callback also overrides methods named a and b, which DiffUtil.ItemCallback does not declare. The notice list should compile again and diff its items correctly.

NoticeAdapter pulls ActionButtonBinding from app.ui.binding but takes NoticeItemBinding and ProgressFrameBinding from a package called plain binding. NoticeItemBinding is now a class in app.ui.binding that binds the icon, message and date views of notice_item. So I move both imports to that package. ProgressFrameBinding probably goes there too, but I still need to confirm that class exists under app.ui.binding.

The DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback with @Override on methods called a and b. The real abstract methods are areContentsTheSame and areItemsTheSame, so as it stands the override annotations should fail to compile and the class cannot implement the abstract type. The javadoc says a compares whole items for equality and b compares only ids. I keep that mapping: areContentsTheSame delegates to itemsMatch, areItemsTheSame delegates to idsMatch, and the comment uses the real names. I don't add new comparison logic, because the helpers already encode it. If any other code calls a or b directly, it needs a look. A test should pin down that two items with the same id but different content count as the same item with changed contents.